EntityClassPkEntity has field and getter types that don't fit the data they carry, and the class doesn't compile. `myInfo` is declared as a boolean, though it should be the current student's entry. `StuListBean` tries to extend a primitive. Several getters return types that differ from their backing fields. The entity needs accurate, consistent types so callers can read the student's info, name, avatar and id without casts, and so the file compiles.

Right now `myInfo` is a boolean, and `getMyInfo()` returns a boolean. Yet the nested `StuListBean` models exactly the per-student record that "my info" should be. `StuListBean extends boolean` is not valid Java, so the class won't compile. Inside the bean, `getStuAvatar()` and `getStuName()` return Object although their fields are Strings, and `getStuId()` returns int while `stuId` is an Integer. That last one means a null id would throw on unboxing. `buff` is an int, but I don't know its real shape.

I'll make `myInfo` a `StuListBean` and drop the bogus superclass. I'll make the getters return the field types exactly: String for name and avatar, Integer for id. `buff` becomes Object rather than a guessed primitive. Widening the getters to Object would be the easy alternative, but it would push casts onto every caller.

The sibling entities (EntityClassEntity, PlayTheVideoEntity, InteractionParam and others) have the same kind of mismatch, so they get the same treatment. Callers of `getMyInfo()` that treated it as a boolean probably need a look. A test should deserialize a payload with a nested `myInfo` object and a missing `stuId`, and check that the fields come back populated and the null id does not throw.